The two-stage search form no longer fits the framework API it is built on. Other forms in the project are being moved to the framework's updated calls, and this form still uses the old ones for the project configuration, for building and running the search query, and for the list of search fields. The form should work against the current API without changing what users see. Other code also needs to stop a running search through `cancelSearch`, which it cannot call today.

Right now `initialize` writes a search timeout of 0 through `getSessionConfig()`. The search thread builds a `SearchQuery`, adds its single-field condition with `addCondition`, and wraps `executeQuery()` in a `CheckedCursor`. It then collects the per-row field names from `searchFields.getEffectiveFields()`. The same move to the new API is happening in other forms: favorites, viewer toolbars, the order importer. So I will switch this form too. The timeout goes through `getActiveConfig()`, the condition through `setSingleFieldSearch` with the same arguments, execution through `executeQueryChecked()`, and the field list through `copyWithoutDuplicates()`. The comment above the timeout still talks about the session configuration, so I need to check whether the active config has the same scope. If it does not, the comment is wrong and the timeout might reach more than this session. I am also making `cancelSearch` public. Its doc comment already says it is safe to call when no job is running, so outside callers need no guard.

The riskiest part is the field list. `buildRowValues` later reads the `fieldConfig` columns from the attributes loaded here. If `copyWithoutDuplicates` does not contain every field that `getEffectiveFields` did, columns will go missing silently. I will look at what each one returns. A test should check that a search fills every configured column, and that a duplicated field does not break row loading. It should also confirm the timeout value ends up as 0, and that calling `cancelSearch` from outside with no job running only updates the button and the labels.